Several editing screens (upload show, share show, report, reset room info) identify their "discard changes?" exit prompt with the bare number 1006. It appears both where the prompt is shown and where it is built, and nothing says what it means. The exit-prompt dialog should have one shared, readable identifier, so these screens cannot drift apart or clash with other dialog IDs. Behaviour must stay the same.

In UploadShowActivity the literal 1006 appears in three places. The btn_left click handler calls showDialog(1006) when !bPublishing && isNeedExitPrompt(). The back-key handler does the same and returns true. onCreateDialog has a case 1006 that builds the MyDialog from backTitle and backMessage. ShareShowActivity, ReportActivity and ResetRoomInfoActivity repeat the same pattern, each with its own literal, and ReportActivity and ResetRoomInfoActivity with comments that say "1006". Other dialogs in the same switch, such as DIALOG_DELETE_ACTIVITY_VIDEO, already use named constants, so the magic number is the odd one out. If the show call and the case label ever stopped matching, the prompt would silently fail to appear.

I'll use one DIALOG_BACK_PROMPT constant across all four activities instead of a private constant in each. A shared definition, probably in or near AbstractCommonActivity, keeps them consistent. Its value and its uniqueness among the other dialog IDs each activity uses still need checking. Every showDialog call, every case label and the comments that mention 1006 change together. The publishing branches stay as they are. A test should check that pressing Back or btn_left while idle with unsaved input opens the same prompt as before, and that it closes directly while publishing or with nothing to lose.